When padding is disabled in the padding editor, the per-side controls are greyed out by a custom theme helper and the "all" field gets an extra disabled-look call. The disabled state should instead behave and look like the standard JavaFX disabled state, consistent with other controls.

Right now setPaddingDisabled calls allPadding.setDisable(value), then allPadding.setDisabledLook(value), and then NodeThemes.applyDisabledState(sidesBox, value). So disabling is done two ways: the real disable flag on the "all" field, plus a separate visual-only look, and for the side fields only the theme helper. That probably lets the look drift from the actual node state, and the side fields may stay interactive even though they look greyed. I want sidesBox.setDisable(value). Disable on the container carries down to its children, and the styling then follows from the standard disabled pseudo-class. I drop the extra setDisabledLook call, and the NodeThemes import goes away.

The focus handling after the `if (!value)` check stays as it is. Other editors are being aligned with the pcontrols API around the same time, so the calling code probably still needs a check against those changes. A test should confirm that after setPaddingDisabled(true) the top/right/bottom/left fields report isDisabled() and accept no input, and that after setPaddingDisabled(false) they are enabled again.